Several tag write and query calls send the reader wrong data. An EPC typed with spaces, such as "3000 1234 …", gets a wrong length word, because the spaces are counted as characters. A user-memory write at a non-zero start address puts zeros in front of the data instead of starting at that word, which overwrites earlier words and can misalign the data. One TID-matched call points the match at the wrong address. Tag option replies whose first character is a hex letter return nothing. Each of these should work as documented.

There are four separate faults. The EPC write paths build a string containing "|0001|" so that the PC word and the EPC are written together. They compute pc from epc.length(), rounding a partial word up. Nothing removes spaces first, so "3000 1234" counts as nine characters and gives three words instead of two. The spaced EPC is probably also appended to the command as it is. I strip spaces from epc at the start of each of the five EPC-writing branches, before pc is computed, so the length and the data both use the clean string. I use replace(" ", "") rather than trim(), because the spaces fall inside the value, not only at its ends.

The user-bank writes always send "0000|" as the start address. They apply sa by putting GetZeroStr(sa) zero characters in front of the data. That is wrong in two ways. sa counts characters, or nibbles, not words. And the zeros get written over everything from word 0 up to the data. Also, pc padding happens before the prefix is added, so an sa that is not a multiple of 4 leaves the payload misaligned to word boundaries. The address field looks like the right place for the offset, since the EPC paths already put a word address there. So I send Helper_Protocol.GetHexStringByUInt16(sa) as the address and send the padded data by itself. This applies to all five variants: plain, EPC-matched (two) and TID-matched (two). Once this is done GetZeroStr may have no callers left, and I need to check before deciding whether to keep it.

The EPC match uses (saMatch + 2) * 16 as its bit address. That makes sense for bank 1, where the first two words come before the EPC. One TID-match call copies that formula, but the TID bank has no such leading words. So that call should use saMatch * 16, so that saMatch means the same word offset a caller would pass anywhere else for TID. I leave the EPC-match address formulas as they are.

The tag option queries read the first character of a reply that has no '|' in it. Integer.valueOf(result.substring(0, 1)) parses that character as decimal. For '0' to '9' the value then goes through %02x and a hex parse and comes out unchanged. But a letter such as 'c' throws, and the method returns an empty string. The digit holds bit flags, so it is really a hex nibble. Passing radix 16 keeps 0 to 9 exactly as they are and lets 'a' to 'f' decode. For 'c' (12), option1 and option2 both come out as 1. I apply this to all four option methods, which share the same parsing. A character that is not a hex digit still throws and still ends in the empty return, as before.

For edge cases: an EPC made only of spaces becomes empty and gives pc 0. Whether that should be rejected earlier still needs a look. For the address, GetHexStringByUInt16 probably produces a four-character word. A negative or very large sa would probably wrap or break it, and I have not added range checks.

Tests should pin down these points. An EPC with embedded spaces should produce the same command and the same PC value as the same EPC without spaces. A user write with sa = 2 and data "ABCD" should send 0002 as the address and "ABCD" with no zero prefix, and sa = 0 should still send 0000. The TID-match call should encode saMatch * 16. And option replies starting with '4', '9' and 'c' should return "0|1", "1|0" and "1|1".